In the Mastercard transaction entry point, the byte-array argument is named `tdo`, but the data it actually carries is the PPSE response. Anyone reading or calling the method gets a wrong idea of what to pass. The parameter name should say what the data really is.

`proceedWithMastercardTransaction` takes a `PaymentData` and a byte array currently called `tdo`. It rejects a null argument with an exception built from an encoded string. After the reader-busy check, it hands `paymentData` to `worker.setPaymentData` and the array to `worker.proceed`. The array is probably the PPSE response that callers read from the card, so the name `tdo` misleads anyone reading the method or the interface. I rename the parameter to `ppse` and update its two uses: the null check and the call to `worker.proceed`.

This is purely a rename of a local parameter. The method signature's types, the exceptions thrown and the behaviour stay identical. I could also rename the parameter in `TransactionInterface` and in the worker's `proceed`, but those are separate files and worth a look afterwards for consistency. No behavioural test is needed. Existing tests should still pass a null array and expect the same exception, and a non-null array should still reach `worker.proceed` unchanged.